The generated implementation class for the fragment_circle_add layout is named CircleAddBindingImpl. That does not match its base class FragmentCircleAddBinding or the usual layout-derived naming. Rename it so the implementation name follows from the layout and the binding it extends, and keep the mapper and the layout-to-class expectations consistent.

Right now DataBinderMapperImpl handles case 30. When the tag is "layout/fragment_circle_add_0" it builds a CircleAddBindingImpl, and for any other tag it throws IllegalArgumentException naming fragment_circle_add. That class extends FragmentCircleAddBinding, so its name breaks the pairing of layout, binding and Impl that neighbours such as FragmentCircleDetailBindingImpl follow. Some siblings, like CircleFragmentBindingImpl and CircleNameEditBindingImpl, still use custom names. I'm leaving those alone and renaming only this one class, so the scope stays small.

The rename has to land everywhere at once: the class declaration, both constructors (the public one and the private one that takes Object[] bindings), the import in the mapper, and the instantiation in case 30. The tag check, the error message and the constructor arguments stay as they are. BindingLayoutsTest keeps a layout=Impl string, and its fragment_circle_add entry has to change to match. That test should pin down that this layout maps to the renamed class. Other places that still refer to the old name probably need checking too.